The usage guide overlay still decides which hint text and panel to show by calling the permission checker in the overlay check package. The rest of the app now asks RomUtils which vendor ROM or manufacturer it is running on, and the guide should do the same. Today there are two sources of truth for questions like "is this Huawei, Oppo, Vivo or MIUI", and they can drift apart. The guide should keep showing the same Huawei, Oppo, Vivo and MIUI specific texts and panels for each guide type, with one shared helper deciding the device.

Right now onCreate reads the type, then asks PermissionChecker four kinds of question: isHuaweiRom, hasUsageGuideVariant, hasBatteryGuideVariant and canCheckAutoStart. The answers pick the hint text and which panel to show for types 3 to 6. These names describe what the guide wants rather than which device it is on. That hides the real condition, and it ties this screen to a class in the overlay check package. The app widget and auto-start screens are moving off their PermissionChecker imports and onto RomUtils, and the overlay check package itself is probably going away. So the guide has to move too, or it will be the last caller left.

RomUtils is gaining isHuawei, isOppo and isVivo next to the existing isMIUI and isFlyme, so I can say plainly which vendor each branch is for. isHuaweiRom becomes isHuawei. The usage variant is the Oppo case, so hasUsageGuideVariant becomes isOppo. The battery variant is the Vivo case, so hasBatteryGuideVariant becomes isVivo. canCheckAutoStart becomes isMIUI, which matches how the auto-start screen now gates its MIUI-only status check. I considered keeping intent-named wrappers and pointing them at RomUtils. But that would keep an extra layer nobody else uses, and the comments in this file already explain why each vendor gets its text. The class header should say RomUtils instead of PermissionChecker.

Before swapping I want to check how the old checks were built. The new isManufacturer is a lowercase contains test on Build.MANUFACTURER. If the old Huawei or auto-start checks looked at ROM properties or extra brands, some devices would fall to a different branch. That still needs a look. The type 6 Motorola test trims before lowercasing and RomUtils does not. That is harmless for contains, since a trailing space can't break a substring match, but I'll leave that expression as it is.

The order of the branches matters, and it stays the same. In type 3, Huawei is tested first: API 26 and above get launch10, and anything older gets launch2, both with the Huawei panel and the extra hint row. Oppo comes before Vivo, so the comment saying the usage variant wins still holds, even though the two manufacturers don't overlap in practice. In type 4 the MIUI and Oppo texts both need API 28 (P). In type 5 the gap stays: MIUI on API 26+ gets notification5, MIUI on API 24 or lower gets notification6, and MIUI on API 25 falls through to notification2. The MIUI-on-N-or-lower background swap uses the same condition as notification6 and must keep matching it.

Nothing else in this file needs touching beyond the import and the class header. Afterwards I'll search the project for remaining uses of the overlay check PermissionChecker. Other screens still being migrated will probably turn up there, and nothing should still import it once it is removed.

A test should fix Build.MANUFACTURER and SDK_INT and check the chosen string resource for each type. For type 3, check Huawei on API 26 and 25, then Oppo, then Vivo, then another brand. For type 4, check MIUI and Oppo on API 28 and on API 27. For type 5, check MIUI on API 26, 25 and 24, including the background swap on API 24. For type 6, check Huawei, a padded "Motorola ", Vivo and the fallback battery3.